Feed-style (native) ads can't be preloaded at a caller-chosen width and kept in the ad cache so a screen can pull one out and show it later. The reporting helpers also only accept a `HashMap` for their extra parameters. That makes Kotlin callers build mutable maps instead of passing a plain `mapOf(...)`. On top of that, several places inside the reporter still call helpers by names that no longer match the methods, so the code is out of step with itself and with the activities and fragments that use it. All three need to line up again.

I want a loader for native ads that takes a width, requests ads through `YyAdManager.getAdFactory(context).loadNativeAd`, and puts the first returned `YyAd` into the cache via `cacheAd(adId, ...)`. The screen that needs it can then take it out with `getCachedAd`. It should report success or failure through the same `AdLoadCallback` shape the other loaders use, meaning `onSuccess` and `onFailed2`. The point is to keep cache control in one place instead of each screen holding its own ad object.

The flow follows the pattern the other loaders here seem to use. If `hasCachedAd(adId)` is true, I call `onSuccess` right away and don't hit the network. If `isRecentlyRequested(adId)` is true, I fail fast instead of firing a duplicate request. Otherwise I stamp `lastLoadTimes` with the current time, record the request with `AdTrackerHolder`, and build a `RequestAdInfo` with `adId` as position and request code, plus the width and the place.

The listener is a `MultiAdLoadListener` because native requests return a list. Edge cases:
- **Empty or null list:** treated as a failure, not a silent success.
- **Load or error:** both reset `lastLoadTimes` for the id to 0, so a retry isn't blocked by the throttle.
- **Null callback:** every use of the callback is null-checked, since callers may preload without caring about the result.
- **Clicks:** only the first click is reported, guarded by a one-element boolean array so the anonymous class can change it. Every click still goes through `AdRepeatClickManager.checkRepeatedClick`.
- **Show:** records the show with the tracker, records a click with the repeat-click manager, and reports through `reportAdCache`.

For the map parameters, `reportAdEventWithExtras`, both `reportAdEvent` overloads that take extras, `reportAdEventDetailed`, `reportAdInfo` and `reportAdCacheDetail` should accept `Map<String, String>` instead of `HashMap`. The splash screen passes `mapOf(...)` straight into `reportAdCacheDetail` and the eight-argument `reportAdEvent`. Kotlin's `mapOf` is a read-only `Map`, so widening the parameter type is the clean fix. It is better than forcing `hashMapOf` at every call site, and existing `HashMap` callers still compile. I need to check that none of these bodies mutate the map they're given. If one does, it has to copy first.

Then there are the stale internal references. Among them:
- `reportAdShowEvent`, `reportCacheAd`, `playRewardVideo`, `markPlaceRequested` and `updateAdPlaceState` need to become the names the methods now carry: `reportAdEvent`, `reportAdStatus`, `loadAndShow` and `onPlaceholder`.
- `showSupplementAd` and `showAdWithConfig` become `showAdInternal` and `showAd`.
- `loadNativeAdDefault`, `reportAdCacheEvent`, `reportAdReady`, `showLoadingDialog` and `reportAdStat` need the same treatment.
- `reportAdEventWithSource` should delegate to the eight-argument `reportAdEvent` with a null extras map.

Outside this class, the fragments and activities move from `showAdById`/`showAd` to `showRewardVideoByPlace`. The splash screen moves from `reportAdClose` to `reportAdEvent`. Their `AdEventListener` overrides need to match the interface's current method signatures. I'll also make sure the new `MultiAdLoadListener` and `List` imports are present.

A test should pin down four things:
- A cached id returns success without starting a request.
- A recently requested id fails without a request.
- An empty list calls `onFailed2` and leaves the cache empty.
- A successful load caches exactly the first ad and clears the throttle timestamp.

It would also be worth checking that a Kotlin `mapOf` passes cleanly into `reportAdCacheDetail`, and that two clicks produce a single click report.